When the device is rotated, or the home activity is otherwise recreated, the home screen should come back as it was. It should hold exactly one home page, not a second stacked copy, and the start-up splash should not appear again. Duplicate pages or a repeated splash on rotation look broken and waste work. The expected behaviour needs fixing where it fails, and a test should guard it.

The activity already lets the fragment manager restore its fragments after a configuration change. If the start-up path adds a MainFragment and shows the splash on every onCreate, without checking whether it is running from saved state, a recreation probably ends up with two MainFragments and a fresh splash. The fix most likely belongs in the activity's creation path, which other files hold and which I still need to check. The usual pattern is to add the home page and start the splash only when there is no saved instance state, and to let the restored fragments stand otherwise. Re-adding and then removing duplicates would flicker and cost more.

For the test, I keep the ActivityController from startAtParis in a static field so a test can call recreate() on the same activity. After idling the main looper, the test counts the MainFragment instances in the recreated activity's support fragment manager and expects exactly one. It also uses the existing splash helper to check that no splash is shown.